The sumo plugin's source has grown noisy: fully qualified class names such as org.bukkit.entity.Player and java.util.ArrayList are written inline where simple names would read better. Tidy this across the command, GUI, listener and placeholder code without changing any behaviour.

In SumoCommand, two of the places that spell out a fully qualified class name inline are taken up here. The world-clearing loop skips players with an instanceof check written against org.bukkit.entity.Player. The arena-stop path walks a new java.util.ArrayList copy of the active game's players and calls removePlayer on each. Both should use the short names Player and ArrayList. The copy still has to stay, because removePlayer changes the game's player list while the loop runs. I am only renaming, not restructuring, so the instanceof skip and the removed counter keep their current logic.

For the short names to compile, SumoCommand needs imports for org.bukkit.entity.Player and java.util.ArrayList. I still need to check the import block and add whichever one is missing. The same cleanup goes on in SumoGUI, PlayerListener, ScoreboardUtil and SumoPlaceholder, where inline names and one-use locals are being folded away. No test should show any change in behaviour. The build must compile, and the clear-mobs and stop-arena commands should behave exactly as before.